The article-type home fragment still pulls its ad and click-throttling helpers from the home feature's utility package and keeps its native ad loader in an app-specific wrapper type. Those helpers are being consolidated into the shared ads support package, with the wrapper loader giving way to the MoPub native loader, so the fragment no longer matches where the ad code lives. It should use the shared helpers and the MoPub loader type. The right-corner tap handling, the "home_Top_right" logging and the "articlelist_inner" ad loading should behave exactly as they do now.

Right now the fragment imports AdPositionHelper, NativeAdManager and ClickGuard from appcore.feature.home.util, plus NativeAdLoader from app.ads.support. Three places use them. The right-image tap handler logs "home_Top_right" and then returns early if ClickGuard.isFastClick reports a fast click on R.id.title_iv_right_image. loadArticleAds looks up the "articlelist_inner" position, reads its enable flag, clears the static adList and refills it from NativeAdManager's loadAds. The public adLoader field is typed as NativeAdLoader. The need comes from the ad code being consolidated into app.ads.support and onto MoPub's native loader, not from a behaviour bug.

I'm pointing each call at its counterpart in the ads support package: AdPositionUtils.findAdPosition, AdConfigHolder.getInstance().loadAds, and ClickThrottle.isRepeatClick. adLoader becomes a MoPubNative. I'm not keeping thin forwarding shims in the home util package. Those would only leave two names for the same thing and let callers drift. The surrounding logic stays exactly as it is: logging still happens before the click check, and adList is still cleared before being refilled.

There are a few edge cases. The new helpers have to keep the same contracts: null for an unknown position, a non-null list from loadAds, and the same per-view-id repeat-click window. Otherwise the null check and the addAll behave differently. Since adLoader changes type, I need to look at anything in this fragment or elsewhere that assigns or calls methods on it. Other screens that still use the old helpers, and the companion renames in AdPositionHandler and AdResourceManager, also need a look. A test should check that a second quick tap on the right image is ignored but still logged, and that loadArticleAds fills adList from the "articlelist_inner" source when the position exists.